The fragments and spinner adapters are full of explicit casts on view lookups, such as casting the result of findViewById to Spinner, ImageView or RecyclerView. The item category spinner also casts the value it reads back from its own typed adapter. These casts add noise, trigger redundant-cast warnings, and make the code harder to read. I want them gone everywhere, with exactly the same behaviour, so the warnings disappear and the view setup code reads cleanly.

In the item browsing fragment, initListView casts the spinner lookup to Spinner and the recycler lookup to RecyclerView. Inside the spinner row setup it casts the icon view to ImageView. In onItemSelected it casts spinnerAdapter.getItemAtPosition(position) to ItemCategory. findViewById is probably generic in the SDK the project compiles against, so the target type is inferred from the assignment and these casts do nothing. The adapter is built over a List<ItemCategory>, so its getItemAtPosition probably already returns ItemCategory. I still need to check its declaration before I drop that cast, because if it returns Object the code will not compile.

I will delete the casts and leave the rest alone. Keeping them and suppressing the warnings would only hide the noise. Switching to view binding would be a much larger job than this cleanup needs. Nothing changes at runtime: the same IDs are looked up and the same objects are assigned. Even a wrong ID type shows up in the same place. It still throws a ClassCastException at the same line, but the error now comes from a cast the compiler inserts for the inferred call rather than from an explicit cast, which is fine.

The same pattern appears in the moves, types, generation, team and language picker code and in the property, region and game spinner adapters, so I will clean them all in the same pass. The team creation fragment spells out the fully qualified android.widget.EditText, which I will shorten to EditText after checking the import. No new tests are needed. A successful build with the redundant-cast warnings gone, plus the existing behaviour of the spinners and lists, is enough to confirm the change.